Every test class currently resets leftover process state in its own way before each test. Some clear data managers, some forget earlier screens, some clear process state, and some null singletons by reflection or close screens afterwards. This lets state leak between tests and makes setup inconsistent. Each test should begin as if the app process had just started, through one shared reset.

Before each test, ScoringTest's @Before starts the servers and then calls PlatformSupport.freshDataManagers. Other suites do something similar but each covers a different slice of state. Some call Library.forgetEarlierScreens, some call DocumentFixtures.forgetProcessState, and the classroom suites use Classrooms.startServers with an @After that closes screens. LauncherFixtures nulls the HermioneUser and HermioneContext singletons by reflection. Because each reset clears only its own part of the process, a suite can inherit state that another suite's reset would have cleared.

I am putting one newProcess call in TestSupport that wipes everything a cold start would. Every suite calls it right after startServers, and LauncherFixtures uses it in place of its reflection loop. That lets the per-class @After hooks go. It also means the older helpers probably need a look, to be removed or folded into newProcess, and so do the other callers. Tests should check that a user, screen or data manager left by one test does not show up in the next.